On the digital compass screen, the latitude and longitude labels change once the address lookup finishes. They start with the device's own fix, then switch to the coordinates the geocoder reports for the matched address, which can be a different point. They should keep showing the fix the address was looked up for. The shared compass callback has also fallen behind the digital compass screen: its layout field names, heading pair type and location-refresh call no longer match. It needs to line up so the screen's heading, address and coordinate updates can run through it.

Today the default branch of `CompassCallback`, which handles an `AddressResult`, builds the address string. It then overwrites `digitalCompassActivity.latitude` and `longitude` with `address.getLatitude()` and `getLongitude()` and re-renders both labels. Case 11 writes the raw fix into the same fields first. So the user sees their own position briefly, then a geocoded position that can differ from it. The comments in both places describe this as intended, but the labels should show where the device is, not where the geocoder placed the address.

The fix for that is to take the coordinates from `addressResult.location`, the fix the lookup was made for, rather than from the `Address`. I considered dropping the coordinate writes from the default branch and relying on case 11. But the address result can arrive without case 11 having run for that same fix, and re-rendering from the result's own location keeps the labels and the address text consistent with each other. The comments in case 11 and the default branch need rewording so they no longer promise the overwrite. I need to be sure `addressResult.location` is always set when this branch fires. If it can be null, this throws where the old code did not.

The rest is alignment with how `DigitalCompassActivity` now looks. The activity is about to feed its live data into this callback, with case 0 for the heading and cases 6 through 9 for the other rows, and to expose `latitude`, `longitude` and `integerFormat` as fields this Java class can reach. The binding names I am told to use are `latitudeTv`, `longitudeTv` and `currentLocationTv`, the same names `PermissionRequestCallback` and the Qibla callback move to. So `latitudeView`, `longitudeView` and `addressText` go in cases 11 and the default branch.

In case 0 the payload is cast to an unclear `f_2` type and read through `x` and `y`. The heading source probably emits a `kotlin.Pair` of `DirectionSample`s, now in the `geometry` package, so I will cast to `Pair` and use `getFirst()` and `getSecond()`. I still need to check what the view model actually posts, because a wrong cast only fails at runtime. The dial call becomes `rotateTo`, matching what the Qibla screen calls on its compass view. `TextUtil.concat` becomes plain concatenation of the degree, "° " and the direction name, which should give the same text. The wrapping with `% f2` and the `Math.abs((int) (value - 360.0f))` readout stay untouched, so the displayed degree and direction name should not change.

Case 10 currently calls a static `refreshLocation(activity, null, 3)`. The companion entry point takes the activity, a boolean and a nullable argument, so I will go through `DigitalCompassActivity.Companion` with `true` and `null`. I should confirm that `true` gives the same refresh behaviour the old call relied on. The comment says the provider name is ignored and any provider change triggers the refresh, and that should still hold.

A test should feed the default branch an `AddressResult` whose `Address` coordinates differ from its `location`. It should assert that the activity fields and both labels reflect `location`, and that `currentLocationTv` holds the formatted address. A second check should send a heading pair through case 0 and confirm the dial rotation and the "N° direction" text match what the old path produced for the same inputs, including a negative smoothed heading.